The school-select popup's dismiss listener still calls a static onDismissed entry point on SchoolSelectPopupManager. The manager's dismiss handling now lives on its singleton instance. The listener should route each dialog dismissal to that instance so dismissals keep reaching the manager.

Right now SchoolSelectPopupDismissListener.onDismiss checks the Titan Interceptable. If no interceptor is installed, or interceptable.invokeL returns null, it calls the static SchoolSelectPopupManager.onDismissed(dialog) and returns. The manager now exposes its dismiss handling as dismissListenerCallback on its INSTANCE singleton, probably because it became an object-style singleton. Other code is changing at the same time, so the static onDismissed is probably going away and this listener would stop compiling or stop notifying the manager. I'll point the call at SchoolSelectPopupManager.INSTANCE.dismissListenerCallback(dialog) and update the class doc comment to name the new target.

The interceptor guard and the 1048576 method id stay as they are. Only the delegate changes, so an interceptor that returns a result still replaces the body. I still need to check whether any other callers of onDismissed remain. A test should confirm that dismissing the dialog with no interceptor installed calls dismissListenerCallback exactly once with the same dialog.